The AirKiss start callback and its local variable are called "reversedLength", but the value is the random code the encoder uses, as the comment and interface docs say. The misleading name confuses anyone matching ACKs to a session. Rename it to reflect a random code, with no change in behaviour, and clear up similar misnamed identifiers elsewhere.

In startAirKiss, a random int from 0 to 126 is passed to AirKissEncoder as a char. The value read back is mAirKissEncoder.randomChar, yet the local is named reversedLength and so is the callback's parameter. The interface doc comment already says the method returns a random code, and the comment in the method says the callback gets the code of randomChar. So the code is fine; only the name misleads. I'll rename the local to randomChar and the callback parameter to randomCode, both in AirKissManager and in IAirKissController. The log line and callback(randomChar.code) keep the same values, so the logic, the timeout task and the UDP send task stay as they are.

Kotlin lambda parameter names in a function type don't affect callers, so call sites need no edits. This is a naming pass, so I'm also fixing other misleading names: createWifiInfo becomes createWifiConfig, handleScanerResult becomes handleFileChooserResult, and the INetConfigListener parameters get clearer names. Callers of the renamed methods in other files still need checking. No new tests; the existing build is the check.